The test doc comments in IncomeTest each open with an internal job number ("Job 96:", "Job 98:", "Job 101:") before saying what the test checks. Those numbers mean nothing to anyone reading the tests without the old planning list. They should go, so that each comment just states the behaviour the test pins down. Other files probably carry the same prefixes and need the same cleanup.

In IncomeTest, four test methods have comments that begin with a job tag: overviewAndBlueDetails, todayAndHistoryIncome, withdrawRefusesTooMuchThenApplies and withdrawalRecordsShowStates. After the tag comes a clear sentence describing the behaviour, such as the income overview opened from the wallet, today's income summed by channel, the refusal of an amount over the withdrawable income, and the withdrawal records with their states. The tag adds nothing a reader can act on, and it ties the tests to a numbering that doesn't live in the code.

I'm dropping the "Job N:" prefix and capitalising the first word of what remains. I'm not rewording the sentences, because they already describe the behaviour accurately, and changing them would widen the edit for no gain. I'm also not moving the numbers into some other annotation, since the goal is to stop referencing them at all. Only comments change, so there is nothing new to test; the existing tests should compile and behave exactly as before. Other test files probably use the same prefix convention, so I'll search the project for "Job " in doc comments and apply the same edit there. That keeps the style consistent instead of leaving half the suite tagged.